If the Find in Files window is closed while a search is still running, the search keeps going. Its progress, status and results keep arriving at a window that is no longer open. When the window is reopened, the old search still counts as running, so a new search cannot be started properly, and old reports can show up next to new ones. Closing the window should stop the search the same way the Stop button does. Any reports from that search should be ignored, so the reopened window starts clean and can search again.

Today removeNotify only detaches the listeners from the settings, progress and password panels and then nulls fields. It does nothing to a running search. The FindCallback keeps posting status, progress, password prompts and results through runInEDT, or through a bare SwingUtilities.invokeLater in the password path. It reaches whatever fields the component holds at that moment, and _findHandle stays set, which probably blocks a fresh search after reopening. The cause is that the callback has no idea which window session it belongs to.

I want closing to behave exactly like pressing Stop. So instead of adding a second stop path, I fire the same "cancelProgress" property change on _progressPanel. I do it before the stop listener is detached so it still handles the event, and then I clear _findHandle. Cancellation is asynchronous, though, so reports already queued or still coming from the search thread must be dropped. I capture _results in the callback when it is created. runInEDT then wraps every runnable and runs it only while the component's _results is still that same list. Reopening creates a new list, probably in addNotify, which needs a check, and with it the old callback goes silent. The password path goes through runInEDT too, so a stale prompt cannot pop up.

The check happens on the EDT at run time, not when the report is queued, which covers callbacks queued before close but run after it. A test should start a search, close the window mid-run, and check three things: the search is cancelled, nothing from it reaches the reopened window, and a new search can start.